A compiled program that moves the figurative-looking literal 0 to an alphanumeric or numeric-edited item gives the wrong result. In COBOL, MOVE 0 to a PIC X(3) item should store the one-digit literal "0", left-justified and space-filled, exactly as MOVE "0" would, not fill the field with zeros as MOVE ALL ZERO does. Moving 0 to a PIC ZZ9 item should give the edited form of zero. This needs fixing in both runtimes (byte[] and Memory under -cp) and needs a regression test.

In the byte[] runtime, PicX.setZero simply calls setAllZero, which fills the whole field with the character zero. That is the semantics of the figurative constant ZERO/ALL ZERO, not of the numeric literal 0. A literal 0 moved to an alphanumeric receiver is a one-digit value, so a PIC X(3) holding "ABC" should become "0" followed by two spaces. I am changing setZero to move the single byte C_0 through the normal set path with length 1. That path probably pads with spaces. setAllZero stays for the real figurative case. The Memory runtime's PicX has no setZero at all, so I am adding one there that does set("0"), the same thing MOVE "0" does.

Edited items are a second problem. PicNumEdit extends PicX, so it would pick up the new alphanumeric behaviour and end up with "0  " in a ZZ9 field instead of an edited zero. I am overriding setZero in PicNumEdit to call defaultInitialize, which already edits CobolNum zero. For ZZ9 that yields two blanks and a 0. Doing the override in the subclass avoids putting type checks in the generated code, and it keeps the compiler's single setZero call for MOVE 0. The Memory runtime's edited class probably needs the same override. I should check how its PicNumEdit relates to its PicX.

In CompiledStatementsTest I am adding W-X3 PIC X(3) VALUE "ABC" and W-ZZ9 PIC ZZ9 VALUE 123. Both get nonblank starting values so that a partial overwrite would show. The program does MOVE 0 TO W-X3 W-ZZ9 and displays both between brackets on SYSOUT. The test expects "[0  ][  0]" as output line six. I am also updating the class comment to list this statement among the ones the runtime's members handle.